The two static interstitial fields on SplashScreenActivity have misleading names. The AdMob interstitial is stored in a field called appOpenAd, though it is not an app-open ad. The Audience Network interstitial sits in a generic interstitialAd field that gives no hint it belongs to Facebook. Anyone reading AdHelper, HomeActivity or the tests has to work out which network each field serves, and it is easy to mix them up. I want each field's name to say which network it holds and that it is an interstitial. Ad behaviour must not change.

Today SplashScreenActivity keeps two static fields. One is `interstitialAd`, typed as com.facebook.ads.InterstitialAd. The other is `appOpenAd`, typed as the AdMob InterstitialAd. In AdHelper, the AdMob load callback assigns the loaded interstitial to `appOpenAd`, or null on failure, and `showInterstitial` calls `appOpenAd.show(activity)`. The fb branch creates, loads and shows `interstitialAd`. So `appOpenAd` suggests an AdMob App Open ad when it is really a plain interstitial, and `interstitialAd` hides that it is the Facebook one. The name is also close to the `interstitialAd` callback parameter used in the AdMob load callbacks.

I am going with `admobInterstitialAd` and `fbInterstitialAd`. Each one states the network and the format, and they match the provider strings "admob" and "fb" that the code already branches on. I could merge them into one field behind a shared wrapper, but that changes structure and typing, and all I need is clearer names. This is a pure rename, so every condition stays the same: the null checks, the `isAdLoaded()` checks and the order of start-activity, hide-loading and show.

Because the fields are public and static, every reference has to move together or the build breaks. That means the field declarations and load callbacks in SplashScreenActivity, the fb `isAdLoaded` check in its navigation path, and the fb and admob branches in HomeActivity. It also covers HomeTest and SplashTest, which assert on and assign these fields directly. Other places might touch them too, so I will search the project for both old names before I finish. The existing tests should pass unchanged apart from the new names: an admob interstitial is non-null after loading, it stays null when the splash ad unit id is empty, and the fb interstitial reports not loaded when its key is empty.